The medal bean declares its three medal list fields and getters with fully qualified nested type names, unlike the cleaned-up bean classes around it. It should be made consistent and easier to read. The JSON shape and what the getters return must stay exactly as they are.

MedalDataBean holds three lists, get_medals, notGet_medals and bind_medals. Each has a getter, and each is typed as List<MedalDataBean.MedalDetailBean>. The qualifier is redundant inside the enclosing class, because the nested MedalDetailBean resolves by its simple name there. Several sibling beans, such as LolPlayerStateBean, SaishiShujuBean and UserNewBean, are being cleaned up the same way. Here I only shorten the type references to List<MedalDetailBean>.

The erased and generic types are identical, so Gson deserialization and every caller of getGet_medals, getNotGet_medals and getBind_medals are unaffected. Field names stay the same and they map to the JSON keys, so I leave them alone. I am not changing element types here as some other beans do. The nested MedalDetailBean is probably already correct.

The edge case to watch is a clash with another class called MedalDetailBean imported or in the same package. The enclosing member type shadows it, so this is fine.

A useful test parses a sample payload and checks that all three lists contain MedalDetailBean instances.